Several persistence entities, including the chat message attachment entity, declare database indexes inside their JPA table annotations. We want these entities to describe only the table mapping and leave index definitions to the database schema. The entity-to-domain mapping code should also become shorter, and how entities load and save must not change.

Right now `DbChatMessageAttachment` has a `@Table` for "chat_message_attachment" that also lists two indexes, one on `message_id` and one on `chat_id`. That is the only reason `jakarta.persistence.Index` is imported. I'll cut the annotation down to the table name and drop the import. The other entities get the same cleanup, so the annotations stay consistent. Removing these declarations only matters if the indexes are created somewhere else. The schema setup probably handles them, but I still need to confirm that those indexes exist there. Otherwise queries by message or chat lose their index without anyone noticing.

In the companion, `toChatMessageAttachment` builds `ChatMessageAttachment` with named arguments. I'll switch it to positional arguments: id, `DriveDocumentId(documentId)`, contentType, name, size. The risk is argument order. `contentType` and `name` may both be strings, so a mismatch against the constructor would still compile and silently swap the values. I'll check the constructor's parameter order. A test should map an entity to the domain model and back, and assert that each field, especially contentType and name, keeps its value.